Opening the gold chest from a claimed tournament prize should add exactly two items. Today, when both random rolls land on the same item kind, that kind is counted twice and the player gets four. The prize should always match what was promised.

The tournament test taps "CLAIM PRIZE", then the gold chest, and checks that gold rises by 500 and that the item count rises. Right now it only asserts that the count rises by 2 or 4, with a comment that matching rolls count twice. So the test accepts the bug instead of catching it. The cause is probably in the chest-award code, where a roll that repeats the previous kind gets credited again. That code still needs a look. The same chest path is also reached from the login reward, which has the same loose 2-or-4 assertion, so both callers have to end up crediting each roll once.

Since the bug only shows up when the rolls match, a test that leaves the random source alone would hit it only some of the time. I seed MathUtils.random with 1 inside run(), so it happens on the game thread, right before the chest tap. By the comment, that seed makes both rolls pick the bullseye. Then I assert exactly items + 2. The test pins down the worst case, a duplicate roll, and would fail if anything still counts it twice. If the roll logic changes, I have to recheck that seed 1 still gives matching rolls.